The app's discover (find) page, the globe page, the home hot and recommended feeds, and the whole topic area have no way to reach the backend today. There is nothing to load the discover page's hot data, search it, fetch what is near a place on the globe, list, open or follow topics, page a topic's discussions and recommendations, post content into a topic, or open a topic post's detail. These screens need to be wired to the gateway's existing find, earth, home and topic endpoints so they can show real data and let users take part in topics.

The Retrofit interface currently ends with the avatar upload call. Every call in it is a suspend function that returns BaseResponse<T>. Each is posted to a path under the GW prefix and carries an "x-api" header that names the engine operation. The repositories (FindRepository, HomeRepository and others) get the service from RetrofitClient, run the call on Dispatchers.IO, pass the response through executeResponse, and wrap all of it in safeApiCall. Nothing in the interface covers the discover page, the globe detail, the home hot and recommend feeds, or topics, so the new screens and repositories have nothing to call.

I'll follow the existing convention exactly so the gateway routes these calls the same way it routes the others. Each endpoint gets its own method with a POST path under GW and a matching header. The find calls use "find/hot" with engine.pieplus.findHot and "find/search" with engine.pieplus.findSearch. The globe uses "earth/detail". Home gets "home/hot" and "home/recommend". Topics get the page, detail and follow calls, the topic content and recommend pages, "topic/content/create" for posting, and "content/detail" for a post's detail. If a path and its header ever disagree, the request goes to the wrong operation, so I'll check each pair carefully.

For request bodies, most calls take the shared CommonRequestBody, which is how the existing search-style calls already work. Only the globe call and the topic list get their own bodies, EarthDetailBody and TopicPageBody, because they carry location and paging parameters. I thought about giving every endpoint its own typed body, but that adds many classes while the backend accepts the common envelope. Paged lists return PageVO<ContentUnitDetailVO> or PageVO<TopicVTO>. Detail calls return the view objects TopicDetailVO, EarthDetailVO, HotDataBean and ContentDetailVO. Follow returns a Boolean. Posting returns the created ContentDetailVO, so the screen can show the new post right away without fetching it again.

Other code also has to change. FindRepository gets findData, search and earthDetail, plus a small service() helper. HomeRepository gets the home and topic feeds through one shared unitPage helper, because all four return the same page type. A new TopicRepository covers list, detail, follow, publish and content detail through a generic request helper. The Kotlin method names don't have to match the paths. topicContentDetail maps to "content/detail", and publishContent maps to "topic/content/create". The repositories will call the interface by those method names. Follow and unfollow probably share one endpoint, with the direction carried in the body, so the repository should document that flag.

The edge cases are mostly in the responses. A paged list can come back empty. Follow returns a Boolean that the UI should trust rather than flipping its own state. A failed call has to come back as an error Result from safeApiCall and not crash the screen. All the repository wrappers pass an empty errorMessage, so the screens must not depend on that text.

Tests should use a local mock server. They should check that each screen's action sends a POST to the expected path with the expected x-api header, and that the JSON is parsed into the declared types. That covers the hot page banners and topics, the globe detail, the topic list and detail, follow toggling, the discussion and recommend pages, publishing, and content detail. An error response should show up as a Result error and not throw.